Every analytics call in the app serializes its event payload through a tracker helper whose name carries an unexplained "2" suffix. That makes call sites confusing to read and easy to get wrong. The tracker should expose one plainly named serializer, used the same way everywhere, with the tracked payloads staying exactly as they are now.

Today every `Tracker.track` call builds its payload with `Tracker.toJson2(mapOf(...))`. In this activity that covers the save button, the fish-type radio group (Nasional and the other options) and the port spinner. Elsewhere some callers serialize an inner map first and embed that string as the outer "value", such as the date-range, login and search events and the fish adapter's params. The "2" suffix does not say how it differs from anything else, so I want every caller on a single `Tracker.toJson`. I am not keeping both names as aliases, because two entry points invite drift over which one new code should use. The serializer itself probably needs renaming or consolidating inside `Tracker`, and I still need to check that.

The rename has to reach every caller: this activity, `ReportCatchActivity`, `FishAdapter`, `FishingActivity`, `ChatActivity`, `SessionActivity`, `BaseActivity`, `SettingActivity`, `BoardingActivity` and probably others. A leftover call to the old name would fail to compile, so the build will catch any I miss. The main edge case is the nested one: an already-serialized string placed under "value" has to be embedded as a string, not re-parsed. A test should pin the output for a flat map and for that nested shape, so downstream analytics sees identical payloads.